Compiled layout code across the app emits Compose layout nodes through a node factory and a set of node setters. The layouts currently take these from a `nodes` package whose members have loose names such as setLocalMap and setKeyHash. Other screens already use a different helper for the same values, so the app carries duplicate, inconsistent accessors. We want one shared source for the node factory and the measure-policy, composition-local, composite-key-hash and modifier setters, with names that follow Compose's ComposeUiNode naming. Layouts such as CabinetTabs should use it, and emitted nodes should behave exactly as before.

CabinetTabs emits its column layout node by hand. It takes a factory from NodeSetters.factory, starts a reusable node, and calls Updates.setValue with NodeSetters.setMeasurePolicy, setLocalMap and setModifier. It writes the key hash through NodeSetters.setKeyHash via ComposeSupport.updateKeyHash. That write happens only when inserting or when the remembered value differs from compoundKeyHash. I'm moving this layout onto the consolidated ComposeNodeSetters in ui.layout.node. That class is a thin Java holder over ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

The setters map one to one. factory becomes nodeFactory, setLocalMap becomes setCompositionLocalMap, setKeyHash becomes setCompositeKeyHash, and setMeasurePolicy and setModifier keep their names. I considered keeping NodeSetters as a forwarding alias. I'm not doing that, because the point is to end up with a single accessor set. LastOrder, CardContentLambda and CardColumnContent get the same treatment. CardColumnContent also moves from ModifierUtils to ComposedModifiers, so any other remaining users of ModifierUtils still need a look. The setter order (measure policy, locals, key hash, modifier) and the insert-or-changed guard on the key hash stay as they are. I also add the material3 `n` import that this file now pulls in alongside the others.

One edge case is types. The new fields are typed Function2 over ComposeUiNode with concrete parameter types. I need to check that Updates.setValue and ComposeSupport.updateKeyHash accept those signatures. In particular, the key-hash setter takes a boxed Integer. A test should render CabinetTabs and confirm the column node is created on first composition and reused on recomposition. It should also confirm the modifier, the composition locals and the key hash reach the node, and that the key hash is not rewritten when unchanged.